The dialog preview singletons no longer compile against the reworked dialog and button APIs. The previews still use the old argument names, and they reference `R` without importing it. They need to match the current `AlertDialogButtons` and `AlertDialogContent` parameters so the module builds and the previews render again.

Today the preview holder `ComposableSingletonsAlertDialogKt` calls `AlertDialogButtons(confirmText = ...)` and `AlertDialogContent(content = ..., buttons = ...)`. It also uses `R.string.alert_dialog_confirm_btn` with no `R` import. The dialog components have moved to new parameter names. `InfoAlertDialog` now passes `positiveText`, `onPositiveClick` and `negativeText`. `SingleChoiceSelectionDialog` now passes `title`, `text` and `onDismissRequest`. That leaves these previews pointing at names that probably no longer exist. The fix is a plain rename: `confirmText` becomes `positiveText`, and `content` becomes `text` in the second and eighth previews. `buttons` stays as it is, and I add the `com.gardenex.kit.common.R` import the other dialog files now carry.

In the first preview I only override `positiveText` and keep the comment that the other button arguments use their defaults. I'm not adding a `negativeText = null` the way `InfoAlertDialog` does. I still need to look at the previews that aren't touched here, and any other callers, for leftover old names. A compile of the module is the real check. A snapshot of each preview would show the confirm label and the text-field content still render.